Several identifiers in the app are misspelled: the working-time endpoint constant, the product-type setter and field on the gift model, an image file-name helper, and a training step handler. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In Order1Fragment, the gift rows read from the cursor go through ProductGift.setProducyType. checkWorkHour builds its request URL from EndPoints.CHECK_WORK_OUR. Both names are typos. The URL string behind the constant stays the same. Only its Java name becomes CHECK_WORK_HOUR. Because these are compile-time identifiers, the declarations and every caller have to be renamed together, or the build breaks. That means the ProductGift field and setter, the EndPoints constant, and the ImageShopFragment call site, which also uses CHECK_WORK_OUR. I am fixing the same kind of typo in ImageShopFragment (getImage, which builds a timestamped file name, becomes getImageName) and in StepsFragment (onSelectTrainning becomes onSelectTraining).

StepsFragment_ViewBinding calls onSelectTrainning directly, so the binding's call and its message string must change with the method. Otherwise the method is not found at compile time. The binding may be generated, so I should check whether it gets regenerated at build time. I also need a search for any other references to the old names. No test needs new behaviour checks. The project compiling, and existing flows still hitting the same URL and setting the same values, is enough.